Resuming the MIDlet after a pause restarts everything. startApp runs again from the top, so a second collector thread is started, the splash screens show again, and the game controller is replaced. Destroying the app also leaves the collector thread running. The second splash image may never be painted before the wait begins. A resume should keep the running game, and shutting down should stop the collector.

Today startApp always starts a fresh GcThread and builds the splash and controller. MIDP calls startApp again after pauseApp, so each resume adds one more looping collector thread and throws away the live MainController and its screen. destroyApp calls game.destroy() and notifyDestroyed(), but it never stops the collector. That thread loops until interrupted, so it outlives the MIDlet. For the splash, repaint() only queues a paint. During the 2-second sleep the second image has probably not been drawn yet.

I'll treat a non-null game as "already started" and return early from startApp. That keeps the controller, its screen and the collector thread. I'll keep the thread in a field so destroyApp can interrupt it after game.destroy(). Calling serviceRepaints() right after repaint() forces the second splash to paint before the sleep. destroyApp still assumes game is non-null, and the new collector field has the same assumption. Destroy before start remains a null-pointer case that I am not addressing here. Tests should pin down two things. First, pause followed by start leaves the same game instance and exactly one live GcThread. Second, after exit every GcThread terminates within a join timeout.